VibratorEditDialog extends a support-library class referenced as j_2, whose name is unclear. Other places in the app still use similarly unclear support-library names. The dialog should be built on the standard AppCompat dialog base class so the app compiles against the real support library and the vibration-pattern editor opens normally.

Right now VibratorEditDialog imports android.support.v7.app.j_2 and extends it, while implementing View.OnClickListener. The dialog lets the user enter a space-separated vibration pattern, test it, and hand it to an OnSaveListener. Nothing in the support library answers to j_2, so the class won't resolve against the real AppCompat artifact. The same pattern shows up elsewhere: b_2.a_2 builders with single-letter methods in ListFragment and VibratorMainActivity, r_2 for FragmentManager, and actionBar.k() where hide() belongs. Those sites are changing together with this one, so the whole app moves to the real support-library names at once.

For this file, I only swap the import and the superclass to AppCompatDialog. Its Context-based constructors and its onCreate/Window handling should match how the body already uses Context, Bundle and Window, but I still need to check the constructor super calls. A test should open this dialog under Robolectric, enter a pattern and confirm the save listener receives it.